When a user taps the privacy policy link in the financing flow, the URL is passed through an unclear helper before it is opened in the browser. The personal data screen does the same with its own helper. Both screens should prepare privacy policy links the same way, through one readable shared conversion, so the link opens consistently.

Today `onPrivacyPolicyLinkClicked` emits `ShowPrivacyPolicy(ai5.a2(url))`, which wraps the URL with an opaquely named helper from `unnamed`. The personal data fragment does the same job through `dl.o_2.Y1(...)`. Two cryptic entry points for one conversion are hard to read, and they could drift apart. I plan to give the conversion one name, `toBrowserUrl`, as an extension on `String` in `unnamed`. Both call sites then call `toBrowserUrl()` on the URL string. I prefer that to keeping either existing helper, because neither name says what it does.

I also need to replace the `kn4` import. It currently comes from `unnamed`, and I will alias it to `kotlin.text.Regex`, the same way the `InputErrorCollector` file aliases `PatternFilter`. Every use of `kn4` in this file probably still needs a check against Regex's constructor and methods. A test should pin down that a given privacy URL produces the same effect payload as before.